The advanced network settings fragment no longer builds against the current shared utilities: the way it reads the device access type (RAT_LCA / LAN_LCA) and the Puma6 device check does not match how those utilities expose them anymore. The screen should compile again and behave exactly as it does now. Server errors on RAT_LCA should still fall back to the DB-cached values. A completed set on LAN_LCA should still go through the Wi-Fi connection check. Puma6 devices should still send only the changed front-haul fields. This matters because the fragment blocks the build of the module it lives in.

The fragment uses the two utilities as properties. It compares NetworkUtil.accessType against AccessType.RAT_LCA in the "getFrontHaulWiFiAll" and "setFrontHaulWiFi" error branches, and against AccessType.LAN_LCA after a completed set. It also tests ArrisUtils.isPuma6Device before building the front-haul request. That property syntax only works while the declarations are shaped as getters the caller can reach that way. They are probably now plain functions, and the related interfaces are also being reworked around nullability. So every one of these reads stops resolving, and each must become a call: getAccessType() and isPuma6Device().

I could add property-style shims back into the utilities so this file stays untouched. That would leave two spellings of the same lookup and hide which one is authoritative, so I'll adapt the call sites instead. The logic around them must not move. The RAT_LCA server-error path still sets stopTimer to false, hides progress and calls updateUIFromDB(). The set path still shows the failure dialog once. The LAN_LCA branch still routes through showErrorResponse with "setFrontHaulWiFi". The Puma6 branch still runs checkDataChangeFor24GHzAnd5GHz on the initial versus selected values. Only the way each value is obtained changes; every comparison operand and condition stays the same. Other callers of these two members elsewhere in the project probably break the same way and still need a look.

A test should cover each gate on both sides. With access type RAT_LCA and errorCode "SERVER_ERROR", the UI should be restored from the DB; with any other access type, the normal error path should run. With LAN_LCA, a completed set should take the error-response path. With the Puma6 check true, unchanged fields should go out as empty strings, and with it false all five values should be sent.